The component classes call the base presenter's injector inconsistently. The class is BasePresenterInjector, and the no-argument setup step goes by different names: injectDefaults, injectMembers, injectPresenter, injectBaseMembers, injectPresenterDependencies, injectBasePresenter. Every presenter component, the search-all one included, should call the same consistently named base-presenter members injector, so it matches the rest of the generated injectors and stays easy to follow.

Right now injectSearchAllPresenter calls BasePresenterInjector.injectContext with the application from appComponent. It then calls BasePresenterInjector.injectDefaults, a step that takes no dependency. The sibling components call the same step by other names. The repository fields already go through AppBasePresenter_MembersInjector with names such as injectMAuthRepository, so the base presenter is the odd one out. I'm switching the import and both calls to BasePresenter_MembersInjector: injectMContext for the context, injectSetupListeners for the setup step. That follows the field-named pattern used for the repositories.

The order has to stay the same. Context goes first, then setup listeners, then the repositories, because the comment says defaults are applied after the context and before any repository field, so I'll leave that comment where it is. The Preconditions.checkNotNull wrapping also stays as it is. Every component that still imports the old class has to move over together, or compilation breaks. A test should check that the search-all presenter has its context set before the listener setup runs, and that this happens before its repositories are assigned.